Several Kotlin files import `us.zoom.contactscenter.util` helpers such as `ZmUIUtils` at the very top, above the `android.*` imports, instead of in sorted position. This breaks the expected alphabetical import order and trips lint and formatter checks. The imports should be placed in order without changing behaviour.

In this banner file, `import us.zoom.contactscenter.util.ZmUIUtils` sits directly under the package line, ahead of `android.os.Bundle` and the other Android imports. The sibling `us.zoom.contactscenter.util` imports, like `ZMTextUtils`, already sit further down in sorted order. The stray import was probably prepended when the class moved into this package. The same pattern shows up in other fragment, view and banner files, sometimes with `ZmStringUtils`, `TimeUtils`, `SdkSupport` and similar helpers, so all of them need the same fix.

I will move each misplaced import into its lexicographic slot rather than re-run a whole-file formatter, so the change stays small and easy to review. Here that means placing it after `ZMTextUtils` and before `video.videoPlayer.ZMMediaPlayerView`. Imports that are already ordered oddly, such as the `talrarix` imports near the bottom, stay where they are. No code references change, so nothing at runtime changes. Compilation plus a clean lint or ktlint import-order check is the test to run.